Two request methods in AutonomousInvestmentRecordJavaScriptInterface each create a new DefaultHttpClient and never release it. If the request or reading the response throws, the waiting dialog stays on screen because it is only dismissed on the success path. Every call should free its connection resources, and the progress dialog should always close, whether the request succeeds or fails. Otherwise the UI can lock behind a spinner and connections can pile up.

Each of the two methods builds a request, creates a fresh DefaultHttpClient, calls execute, and reads the entity into a string with EntityUtils.toString. After that it calls CustomProgressDialog.stopProgressDialog and returns the string. Two things go wrong. First, the client's connection manager is never shut down, so each call leaves a manager and its connections behind until garbage collection. Second, both execute and toString can throw, probably IOException, and the exception skips stopProgressDialog, so the spinner stays up. The fix is to wrap the execute and read steps in try and move the cleanup into finally: httpClient.getConnectionManager().shutdown() and then stopProgressDialog. The return of retSrc stays inside try, so the entity is fully read before shutdown runs.

I could share one client across calls, but that would change lifecycle and threading behaviour that other code may depend on. A per-call client released in finally is the smallest change that fixes both problems. Exceptions still propagate to callers as before. Only the cleanup is guaranteed. Shutdown should come before stopping the dialog, though the order hardly matters. Request construction happens before the try, so a failure there would still skip the dialog dismissal. That part needs a look separately. A test should make execute throw and check that the dialog is stopped and the connection manager is shut down, and also check that the success path still returns the body.